The ad result senders write their type codes into the result SparseArray through two differently named helpers, depending on which class you look at. The reward video sender should use the same helper as the other senders and listener bridges, so every path stamps results the same way.

Today each RewardVideoAdSender method builds a SparseArray, stores the payload at key 0 when there is one, and calls MethodInvoker.invoke with a type code: 124103 for cached with an ad, 124102 for loaded, and 124104 for cached with no ad. It passes the array, the keys -99999987 and -99999985, and Void.class, then hands the array to the callback. The other senders and the small listener classes are moving to one call name, MethodInvoker.putCall. That call probably writes the type code under those keys. Having invoke in one place and putCall in another makes it look like two different operations when they are one.

I keep every argument exactly as it is and change only the method name. This matters most for sendCachedEmpty, which has no payload: the type code is the only thing the callback can tell apart. A test should check that each of the three methods gives the callback an array with the right code (124102, 124103 or 124104) and, where one exists, the payload at key 0. I still need to check every other caller of invoke before deciding whether it can go.